The post-upload screen, where users pick images or videos and send them one by one, is very hard to read. Its helpers for the task callback, the Persian calendar date, upload token creation and the picker dialog appear only under short, meaningless names from an unrelated package. The dialog and toast calls also use single-letter methods and constants. Nobody can tell what the code does without tracing each call. I want the screen to use the project's own clearly named helpers and the dialog and toast libraries' real APIs, with no change in what users see or what gets uploaded.

Add_Post currently implements an interface called GQ to receive background task results. It holds its date helper as a BE and gets the submission date from date.b(). For each upload it builds an IR and calls d() to get a token, which names the uploaded file. The picker dialog is built through o30, with callbacks of type p30 whose single method is a(). Inside each callback the dialog is dismissed with c(), and the chain ends with a().n(). The success toast uses MDToast.d as its duration. None of these names says what it does, so reading the upload flow means guessing at each step.

Behaviour is not the problem. The meaning is present but hidden behind opaque names. The project already has readable homes for these pieces: a TaskCompleted callback interface under Server, PersianDate and TokenClass under HelpClass, and the gdacciaro iOSDialog library's builder and click-listener types. Pointing the activity at those lets the chained calls read as what they do. For example, setTitle, setSubtitle, setBoldPositiveLabel, setCancelable, setPositiveListener, setNegativeListener, build and show; onClick and dismiss in the listeners; creattoken for the token; todayShamsi for the date; and LENGTH_SHORT for the toast.

I am keeping this to a direct one-to-one substitution rather than restructuring the upload loop. The comments in sendposts already flag oddities. For images the stored string is the Bitmap's text form rather than a path. After a video, the next upload is started from onProgressUpdate when progress reaches 100, not when the request ends. Those are real concerns, but they are separate from making the names legible, and mixing them in would make it impossible to confirm that nothing else moved. Mp and RA also stay as they are for now. They probably want the same treatment later, but I don't yet know what their readable counterparts are.

A rename like this breaks in the small details. In the dialog, the positive button must still be the image option with request code 101 and the negative button the video option with request code 102. Each must still dismiss the dialog after starting the chooser, and the empty subtitle and the bold and cancelable flags must carry over exactly. TaskCompleted must declare the same callback method the activity already overrides, or the class stops compiling. I need to check that MDToast.LENGTH_SHORT holds the same value that d did, and that todayShamsi returns a date string in the same form the senddata endpoint currently receives. The image path and the video path each generate their own token, and both must keep doing so.

The same opaque dialog builder, listener and callback interface are used elsewhere. The profile screen, the dashboard fragment and the offline music screen's delete confirmation are examples. The dashboard also uses cipher helpers and a request queue under similarly cryptic names. Those files need the same swap, or the shared types would sit half-renamed across the app. I will look for any remaining references to GQ, BE, IR, o30 and p30 to make sure none are left behind.

For verification, the first check is that the project compiles with no leftover references. Then a test or manual run should confirm the following. Tapping the add control shows the dialog with the same title and button labels. Each button launches the chooser with the right MIME type and request code, and the dialog closes. Two uploads in one session get distinct tokens. The date sent with each post matches today's Shamsi date in the existing format. After the last item uploads, the short toast appears and the app returns to the menu.